The chess UI compares side and piece values against bare numbers. Examples are 0 for white, 128 for black, -1 for both sides, -2 for no color, and 0 for no piece. The promotion dialog picks white or black piece images by checking the color against 0. These magic numbers are hard to read and easy to get out of step with the engine's own encoding. Every such check should read in terms of the engine's named color and piece values, and behavior should stay the same.

Right now the promotion dialog decides between uppercase and lowercase piece letters with mColor==0. The board code does the same kind of thing elsewhere. It tests iSide and iPlayerColor against 128. It sets iPlayerColor to -2 when a game ends and treats -1 as "either side may move". It treats a piece type of 0 as an empty square. Piece builds its bitmap index by checking colorval against 128. All of this depends on GameEngineStd's internal encoding, and none of it says what it means. I'll use the engine's named constants: WHITE, BLACK, BOTH, NOCOLOR and NOPIECE. I'm not adding a local enum, because the engine already owns these values and a second copy would drift.

In Promotion, this means importing GameEngineStd and comparing mColor to GameEngineStd.WHITE for each of the four buttons. That only keeps behavior if WHITE is 0, so I need to confirm that in GameEngineStd. The same goes for BLACK being 128 and NOPIECE being 0, and for BOTH and NOCOLOR matching the old -1 and -2. One call in ChessBoard still passes a literal 0 to changeSide, which is probably worth a look. A test should confirm that a white promotion shows uppercase piece bitmaps and a black one shows lowercase.